When a cube model holds two schemas with no name, importing it does not give each one its own design package with a distinct name under the database's package. The second clashes with the first. The import should keep both schemas as separately named packages so no schema is lost or merged.

In the importer, when dp.addChildPackage(dp2) fails because a sibling already has that name, the code keeps the original as the physical name. It then asks MIRObject.getUniqueName for a fresh name. The iterator it passes is catalog.getChildPackageIterator(), but the package being added to is dp. The uniqueness check therefore looks at the wrong set of siblings. It can return a name that still collides in dp, and the retry add then fails too. The fix is to pass dp's child package iterator, so the check runs against the package that actually receives dp2. I don't need to change the rename-and-retry logic itself.

The test should walk the model's child packages, skip the first, and take the second as the database's design package. It should then assert that the child names, keyed by name, come out as APP, "<no name>" and "<no name>_1". That pins both the placeholder name and the suffix given to the duplicate.